When someone publishes a group notice with a picture attached and the picture upload fails, the editor gets stuck. The failure message appears, but the loading dialog never goes away. The user cannot retry or go back without killing the screen. The wanted behaviour is this: when the picture fails to upload, the wait ends and the failure message is shown. No notice is published, and the editor stays open with the title and content intact so the user can try again. This matters because upload failures are ordinary (a missing file, a flaky network), and right now each one traps the user.

Today `uploadPhotosAndPublish` in `GroupNotiveEditorActivity` calls `UpLoadALI.getInstance().upload` with an `OnAlUpLoadCallback`. That callback has only `onUploadSuccess`, which builds the photo JSON and calls `publishNotice`. The method's own comment admits that there is no failure callback, so the loading dialog stays up if the upload fails. On the failure branch, `UpLoadALI` just calls `AppToast.showShort(result)` and returns. The caller never hears about it, so nothing dismisses the dialog.

The fix is to give the uploader a way to report failure. I'll add an `onUploadFail(String msg)` method to `OnAlUpLoadCallback` as a default no-op. That way any other implementers of the interface keep compiling and behave as before; they probably exist elsewhere and are worth a look later. `UpLoadALI` calls it right after showing the toast, on the same else branch. The uploader keeps ownership of the message, so the editor only has to call `dismissLoadingDialog()` in its override, with no second toast. I considered a timeout in the activity or polling the dialog, but the failure point already knows exactly when the upload failed. A callback is the direct route and matches the existing success path. Making the method abstract instead would force every caller to change at once, which is more than this needs.

Edge cases: the editor must not finish and must not publish on failure. The failure override does nothing except dismiss the dialog, so the typed title and content stay in place for a retry. I'll update the comment in `uploadPhotosAndPublish` so it no longer describes the stuck dialog.

For the test, I'll open the editor for a new notice and fill in a title and content. Then I'll feed `onPhotoCompress` a path in the cache dir that doesn't exist, so the upload fails, and click the publish button. The test should check that the wait dialog shows and then closes. It should also pin down that the toast reads "图片上传失败，请重试！", that the editor is not finishing, and that `kp_group_notices` stays empty.